The navigator classes call null-check and string helpers through a package with an unclear name, `c2.b_2`, which hides that these are the standard Kotlin intrinsics. Readers cannot see at a glance what each check does. Calls should read as the Kotlin runtime helpers they are, while behaviour stays unchanged.

Right now SettingsNavigator reaches its helpers through `c2.b_2`. It uses `r` when a lateinit-style field such as `baseActivity` or `deepLinkProvider` is still null, followed by `throw null`. It uses `p` to build the `"package:"` URI for the app details settings intent. The same helper class is used in the other navigators and factories: `j` for parameter null checks and `i` for expression checks. The name tells a reader nothing. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. I keep the same method names and the same arguments, so only the qualifier changes.

I am not renaming the methods to descriptive names like throwUninitializedProperty. That would touch the helper class as well, which is a wider change. I will still need to confirm that `Intrinsics` really exposes `r`, `p`, `j` and `i` with these signatures. The `throw null` after `r` stays as it is. The change has to reach everything that imports or qualifies `c2.b_2`, and probably related aliases such as `pl.j_2` and `gl.a_2` too. The check is that the build compiles and the settings intents still resolve.